The discount list screen still sends its requests to the shop backend over plain http. Every call from this screen, and from the app's other screens that hit the same backend, should go over https. The responses and behaviour should stay as they are today.

In JDTZhekouList, three places build an HttpUtils client with a 60 * 1000 timeout and POST to the backend. Two of them go to action.php and one goes to shopping/getGoodsListByCategoryId.jhtml. Each URL is a hard-coded literal with the http scheme. The fix is to change only the scheme to https in each literal, keeping the host, path, params and callbacks the same. The repetition tempts me to pull out a shared base URL. Still, JDTShoucang and the other screens get the same literal-by-literal edit, so I keep the change small and consistent and leave that refactor for later.

Something still needs a look: whether the HttpUtils library checks the server certificate properly on older Android versions, and whether any network config or redirect handling assumes http. Other activities and fragments probably carry the same literal, so I have to search the project for every remaining http URL to this host. A test should confirm that each of these requests targets the https URL and that the response parsing in the callbacks works as it does now.